The database version reported by the utility helper is a hardcoded "29" that has to be edited by hand whenever the SQLite schema version changes. If someone bumps the schema and forgets this string, the app reports a wrong database version wherever the value is used. I want the reported version to always match the version the SQLite helper actually uses, with no second copy to keep in sync. While in the class, I'd also like the many methods that store a value in a throwaway local only to return it on the next line tidied up, without changing behaviour.

Right now getDBVersion builds a local string "29" and returns it. The real schema version is defined on SQLiteHelper in the library's sqlite package, so the two can drift apart. The fix is to return String.valueOf(SQLiteHelper.DATABASE_VERSION) and import SQLiteHelper into this class. That makes the helper the single source. I'm assuming DATABASE_VERSION is an accessible static constant, probably an int. That still needs a check, along with whether it currently equals 29. If it doesn't, callers will start seeing a different value, and that is the point, but it's worth knowing.

I could instead have callers read SQLiteHelper directly and drop getDBVersion. But getDBVersion is public static and probably used in several places that expect a String, so keeping the method and delegating keeps those call sites untouched. I also need to confirm that Utils referencing SQLiteHelper doesn't create an awkward class-loading cycle. Reading a compile-time constant is usually inlined, so that is probably fine.

The rest is mechanical: getNotificationHub, getConnectionStringForNotification, the serial-reversal method, getSeconds, getUnixTime, the mantissa/exponent conversion, and properCaseToSentence each assign to a local and return it. I'll return the expression directly. I need to keep the exact semantics. In getSeconds and getUnixTime the (int) cast before widening to long stays, so the truncation behaviour is unchanged. The Double.valueOf over the DecimalFormat output stays identical, and the try/catch in getSeconds still wraps the parse. The trailing comment on getUnixTime can remain on the return line. Literal strings for the hub name and connection string are unchanged.

For tests, the key assertion is that getDBVersion equals String.valueOf(SQLiteHelper.DATABASE_VERSION), so a future schema bump can't silently leave it stale. Light regression checks on getUnixTime being close to the current time in seconds, getSeconds parsing a known date in a given zone, and properCaseToSentence inserting spaces would confirm the inlining didn't alter anything.